The placement method in BlockCustomLever that picks the lever's initial orientation from the clicked face keeps that value in a local called `b0`, which says nothing about its meaning. It should be renamed so the method reads clearly and is easier to maintain, with placement behaviour left exactly as it is.

`func_149660_a` switches on the clicked `side` and stores a byte: 7 for the bottom face, 5 or 6 for the top face depending on the low bit of `meta`, and 4, 3, 2, 1 for sides 2 through 5. It returns that byte as the placement metadata. The comment already explains that this is the lever's orientation, and that the placement callback later rewrites the top and bottom values from the player's yaw. The local's name is the only thing that hides its purpose. I'm renaming it to `orientation` because that matches the comment and the value's role.

I'm not turning the switch into a lookup table or changing the cast. Keeping the rename separate lets a reviewer confirm that every case and value is unchanged. The method name itself is unclear, but it overrides a parent method, so it has to stay. Behaviour is identical, so existing placement tests, if any, should pass unchanged. Useful checks are that each side still maps to its number and that the top face still gives 5 for even `meta` and 6 for odd.